The Moshi model classes under the spui and configsite request/response packages import com.squareup.moshi.Json under the alias JsonName. Every field mapping is written as @JsonName(name = ...), which hides which library the annotation comes from. It is also out of step with ordinary Moshi usage, so anyone new to the code has to look up the import to see what the annotation is. I want these classes to use Moshi's annotation under its own name, consistently across the packages. The JSON key each property maps to must not change, and serialization and deserialization must behave exactly as before.

Right now ChargeInfo and many sibling model classes open with an aliased import, com.squareup.moshi.Json as JsonName. Each constructor property is then tagged @JsonName(name = "…"), and the name matches the server's key. In ChargeInfo these are PlugStatus, PlugInHistory, RemainingChargeTime and the rest, through ChargeUpperLimitSelections. Because an import alias is only a source-level rename, the compiled annotation is already Moshi's Json. The alias makes no difference at runtime.

I can't find a technical reason the alias exists, so why it was introduced is unclear. Whatever the reason, it costs readability. A reader sees an annotation that doesn't exist under that name in any library and has to check the import to learn it is Moshi's. The alias is also applied file by file. It is repeated in spui.response, spui.request and configsite.response, so every new model class either copies it or drifts from the others. I'd like plain Json everywhere.

There are three ways to get there. I could keep the alias and document it, or I could centralize it with a typealias-style wrapper. Neither removes the indirection. A custom annotation would actually be worse, because Moshi looks for its own Json annotation, and a lookalike would silently stop mapping names. So the simplest route is best: import com.squareup.moshi.Json directly and replace each @JsonName with @Json, keeping every name argument exactly as it is. I'll do it in every file that uses the alias. That covers ChargeInfo, DealerMessage, DriveDiagnoseHistory, the FUNC-numbered request and response classes, and any others a project-wide search for "as JsonName" finds.

Some details need care. In these files kotlinx.serialization or another library may also use a type called Json. If any of them imports such a Json alongside Moshi's, the direct import would clash, and that file would need a qualified name instead. I'll check each file's other imports. The string literals must come through untouched, including odd ones like FuelGage and lowercase keys like acquisition_result or license_rank, since those are the wire contract. Nullability and types stay as they are. ChargeInfo's Int? and Float? fields remain nullable, FUNC339_ResponseLastStatus keeps its trailing comma and its non-null returnCode, and the ChargeInfo companion logic below the constructor is not touched.

Some other code may refer to JsonName as an alias: KDoc, lint rules, or a code template. I'll grep for the identifier after the edit so no stale reference is left. If the project uses Moshi codegen (KSP or kapt), the generated adapters read the annotation by its fully qualified name. They should come out identical, but a clean build confirms it.

For tests, a round-trip check against the existing fixtures is enough. I'll parse a sample ChargeInfo payload with Moshi and assert that fields such as plugStatus, evTravelableDistance and chargeUpperLimitSelections are filled in from their PascalCase keys. Missing keys should come back as null. I'll also serialize FUNC463_RequestGetRemoteLicenseRank and assert that the output has license_rank as a number. That pins down that the field names behave exactly as they did with the alias.